The order detail load reducer does not build against the current OrderDetailExtraData. It calls a copyWithDefaults$default helper on it, and that helper no longer exists. The cold launch and silent refresh paths must keep producing the skeleton state while the header, feed and footer lists stay as they are. Until this is fixed, the order detail screen cannot build or load.

In OrderDetailLoadReducer, both the COLD_LAUNCH and SILENT_REFRESH branches rebuild DalberenFeedData with copy. They pass the existing feed, header and footer lists, two false flags, and an extra derived from feedExtra. That extra comes from OrderDetailExtraData.copyWithDefaults$default, given CardPosition.SKELETON_STATE as the first value, null or false for the rest, and mask 62. The helper that now exists is the standard copy$default. The reducers for load results and countdown ticks need the same rename, and they probably call the same generated method.

I will swap only the method name and keep every argument and the mask 62 unchanged. As I read the mask, the first field is replaced, the seventh is set to null, and the other five keep their values from feedExtra. I won't rewrite the code with named copy arguments, because this reducer already calls the same generated helpers as its siblings. The default branch still throws for any other load type. A test should run a cold launch and a silent refresh and check two things: the lists pass through unchanged, and the extra is in skeleton state with a null seventh field and its other five fields intact.